The maintenance punch list screen gets unreliable after a pull-to-refresh or after going back online. Sometimes the list shows stale rows. Scrolling can trigger duplicate or extra "load more" requests. After a new page arrives, the list can glitch or crash because the adapter is told about the wrong number of new rows. Paging and refreshing should stay consistent with the data actually loaded.

When getData resets (page = 1, totalPages = 0), it clears allData but never tells the adapter. The RecyclerView then still believes the old rows exist while the backing list is empty, which can lead to inconsistency errors or stale rows until the next notify. After a page loads, the insert notification uses curSize as the start and response.getMeta().getCount() - 1 as the item count. The meta count is probably the server's total, not the size of the page that just arrived, so the adapter is told about the wrong number of inserted items. The correct count is response.getData().size(), the number of rows just appended. I also need a null check on adapter in the reset path, because getData can run before the adapter exists.

Both prepareListDataOnline and the offline path build a new EndlessRecyclerViewScrollListener each time they run. The earlier listener is probably still registered on rvItems, so several listeners end up firing onLoadMore together. I'll remove the previous listener from rvItems before replacing it. Tests should cover that a refresh empties the visible list, that the inserted range matches the page size, and that repeated setup leaves only one scroll listener active.